In forum topics the conversation tests type straight into the comment box, as though the message field were always present. The app should expose it only after the user taps the text-message control. A member who is blocked in a topic should get no message field at all. The tests should describe this behaviour and fail if either case regresses, including for a user who must first fill in required profile fields at login.

Today the forum conversation test grabs the comment EditText, sets its text and clicks send_layout right away. That matches a layout where the field is always visible. The wanted behaviour is that tapping text_message reveals the comment field and the send control. So the test should first click text_message, wait briefly (AppRunner.await with a false condition for 200 ms), and then assert that comment and send_layout are both shown before typing. Asserting isShown matters, because setText and performClick would still succeed on a hidden view and the old check would pass silently.

For the blocked case I add a test that opens the Introductions forum topic as new@example.com with id 501. It waits for the welcome message so the list has loaded, then asserts that comment is not shown. That account lacks a required job title, so login lands on SiteProfileFieldRegistrationActivity rather than home. In StartupTest I factor the field-filling steps into a reusable fillInTheJobTitle, and BooksTest.openBook calls it when that screen appears.